The camera preview view crashes when the camera cannot be opened. Once opening fails, creating, changing or destroying the surface dereferences a missing camera. Destroying the surface also detaches the view from its own surface holder, which it should not do. Separately, uploading shows the loading indicator even when there is no captured bitmap, so the indicator appears while nothing is uploaded. The view should degrade quietly without a camera, and loading feedback should appear only for a real upload.

Right now surfaceCreated assigns the result of getCameraInstance to camera and immediately calls setPreviewCallback on it. The existing comment already admits this throws when the open fails and null comes back. surfaceChanged and surfaceDestroyed then touch camera without any check, so a missing camera crashes in every surface callback. Setting up a fallback camera is not what I want here. I'll return early in all three callbacks when camera is null, so the view simply shows no preview. In surfaceDestroyed I'm dropping the surfaceHolder.removeCallback(this) call. Clearing the preview callback on the camera is what actually stops frames before release. Unregistering from the holder means a later surface recreation would probably never reach this view again. I'm rewording the comment to match. One thing I still need to check is whether camera is set back to null after release. If it isn't, a second surfaceDestroyed could act on a released camera.

In uploadBitmap, notifyStartLoad runs before the resultBitmap null check. A null bitmap therefore shows the loader and returns with nothing to upload, and the listener is never called, so the loader likely never gets dismissed. Moving the null check ahead of notifyStartLoad fixes that. Tests should cover two cases. With a null camera instance, all three surface callbacks should run without an exception. With no bitmap, uploadBitmap should neither start loading nor call the uploader.